The picture cache treats its maximum size as a number of entries, yet callers pass a byte budget, so it can hold far more memory than intended. It also keys bitmaps on the path with punctuation stripped, so different files can collide and return the wrong picture.

Right now PicLruCach builds a plain LruCache with maxSize and no sizeOf override, so every bitmap counts as one unit and the limit is really an entry count. Callers and the test think of maxSize as bytes. Separately, getBitmap derives the key by removing every non-word character from the path, so "/sdcard/a.jpg" becomes "sdcardajpg". That means paths like "/a/bc.jpg" and "/ab/c.jpg" collapse to the same key, and one file's bitmap is served for another.

I'll override sizeOf to return the bitmap's getByteCount, which makes maxSize a true byte budget without touching callers. For the key, the whole path is already unique per file, and nothing needs a sanitised form here, so I'll use imgPath directly instead of inventing another escaping scheme. A test should give the cache room for one and a half bitmaps, decode two, and check that the second is kept while the first has been evicted.